Follow-up comments, and the tag texts inside them, come back from the server encrypted. The detail row for a follow-up can show this text without decoding it, and the tests read the raw fields and expect plain prefixes. Every follow-up row should show the decrypted text, and the tests should check that.

Right now `CommentDelegate` takes `bean.addContent` as it is. When that is empty, it builds a fallback from each tag's name and raw `tag.content`. It only calls `TextCleaner.clean` once, on the final string. That order is wrong for encrypted data. The emptiness check runs on the raw field instead of the decoded one. In the fallback, each tag's content is joined to plain tag names before any decoding, so cleaning the whole string afterward probably cannot decode the pieces. I will clean `addContent` before the empty check, and clean each `tag.content` on its own as it is appended. The final string is then already plain and goes straight to `text`.

The tests have to change to match. `EvaluationJobsTest` and `EvaluationRulesTest` assert `startsWith` or `contains` on the raw `addContent` and review `content`. Those values are now encrypted payloads, so each assertion should pass the value through `TextCleaner.clean` first. This checks that the decoded text begins with the expected words, such as "开了一年了" and "又开了半年", or contains "#选车理由". I should still check whether other rows or screens show `addContent` without decoding it.